In the batch-number selection screen's search filter, the typed text is held in a variable named as if it were a regular expression. The filter actually does a plain prefix match. The misleading name invites someone to pass it to regex APIs by mistake, so the name should say what the value is.

In afterTextChanged, the typed text is uppercased, trimmed and stored in a local called regx. The loop over mData then keeps each DataEntity whose FBatchNo startsWith that string and collects the matches into useData. startsWith is a literal comparison, so characters such as dots or brackets are not treated as patterns. The name regx suggests otherwise, and a future reader could reasonably switch to matches() or split() and silently change behaviour. Renaming the local to prefix fixes that. I prefer this to rewriting the filter around a real Pattern, which would change how users' input is interpreted.

This is a pure rename of a local variable, so nothing outside the method needs touching and behaviour stays the same. Empty input still matches every entry, and the comparison stays case-sensitive against an uppercased query, as before. A test, if any, should confirm that input like "A." filters literally by prefix.